StartTest's loopback client starts against an update server whose groups folder is empty, so it never receives a valid cache. The client now reads game packets only after the config has all its groups in memory, which makes the zone-packet test wait on packets that never get processed. The test client needs a real, servable cache behind it, optionally with chosen files, so start-up tests exercise the real loading order.

Right now startClient makes a temp folder, sets the sound file property, and hands a "groups" folder to LoopbackServer along with the packets, but nothing ever writes containers into that folder. With the loading stage gating packet reading and variable store setup on the cache having fully arrived, a client started this way probably never gets past loading. The ZONE plus loc-remove test would then see no removal in the world view. LoadingStageTest already knows how to build a served cache: its cache method turns "index/group/file" keys into master index, per-index tables and group containers. So I'll reuse it and a matching write helper, instead of building a second cache fixture inside StartTest.

I'll keep the existing startClient(packets, loop) signature and have it delegate with an empty map. An empty cache still has a master index and a table for every index up to CACHE_INDEXES, which should be enough for the config to count as loaded. A second overload takes the files for tests that need real content, such as map files. Since packets are now queued until the cache lands, the zone test must wait on started.cacheLoaded through LoadingStageTest.await before counting cycles. Otherwise awaitCycles(5) could finish while loading is still going on, and findLoc would fail intermittently.